The expression-tree base type for functions is being renamed, and its argument count and argument vector are to be set only through accessors, not by assigning fields directly. FCountData still refers to the old base type and writes the old fields itself, so it no longer fits the reworked model. It should compile against the renamed base and keep its single-argument behaviour.

Right now FCountData takes an ExpressionNode as its parent in both constructors and returns an ExpressionNode from copy(). Each constructor assigns argCount = 1 and then replaces the inherited operand vector with a fresh Vector sized by argCount. The list constructor then fills in each supplied element as an argument. The base type is becoming AbstractFunction, and the other function classes such as FEmpty, FDelete, FSqrt, FSubstring and FUpperCase are being moved over the same way. So FCountData needs the new import, the new parent parameter types, and the new copy() return type.

I'll make the constructors call setArgumentCount(1) and pass a new Vector<AbstractExpressionItem> to setParameters(), instead of writing the fields. The ordering matters, as the class comment says: the count has to be set before the vector is built, because the vector is still sized by reading argCount. Keeping that read is only correct if setArgumentCount really updates argCount. That is probably the case, but I still need to check it, and if it doesn't, the sizing should use the accessor's value. copy() still returns a new FCountData with the same parent and no arguments, so only its declared type changes. Any callers, or other subclasses, that still name ExpressionNode need a look.

A test should check three things. An FCountData built with a list of elements exposes those elements as its arguments. Its argument count is 1. copy() returns an FCountData with the same parent and an empty argument set.